UserFunctionAdapter, like the other list adapters in the clear module, extends a base class imported as com.chad.library.adapter.base.c. That name is unclear and does not read as the library's adapter type. The adapters should use the BaseRecyclerViewAdapterHelper base class by its public name.

At the moment UserFunctionAdapter extends c<UserFunctionModel, BaseViewHolder> and passes R.layout.item_user_function and the model list to the constructor. Its convert override binds the icon, the name and a switch, with MMKVUtil in the imports. The single-letter name c tells a reader nothing, and it probably only works because of how the dependency is wired into the build today. The library's real base class is BaseQuickAdapter, which has the same generic parameters and the same (layoutResId, data) constructor. So the fix is to change only the import and the supertype. Nothing in convert needs to change.

The other adapters in the package have the same problem. UserSettingsAdapter, FileInformationAdapter, SlimmingDownAdapter, TrashDetailAdapter and the rest need the same edit in the same pass. Some also need their list parameter changed to MutableList, because BaseQuickAdapter expects one. This file already takes MutableList. A test should confirm the module compiles and that a bound row still shows item.ic and item.functionName.